The key-press procedure that toggles the level-1 speed boost has noisy boolean checks. It wraps the boosting flag in extra parentheses and compares boostlvl1 against == false and == true. The sibling procedures in the project are being cleaned up to plain boolean expressions. This one should read the same way, so the code is consistent and easier to follow, with no change in behaviour.

Right now IncreaseSpeedLvl1OnKeyPressedProcedure acts only when the player's boosting variable is set and hasEntityInInventory finds LOWER_MUSCULAR_ENHANCEMENT_MKII. In that case it flips boostlvl1 and adds or removes the speed and swim-speed modifiers to match. The checks are written as a parenthesised field read, then a test of boostlvl1 == false, and an else-if test of boostlvl1 == true. Both are equivalent to testing the boolean directly, or its negation. Because boostlvl1 is a primitive boolean that is read again through getData, the else-if branch is entered whenever the first test fails. So the rewrite keeps both the truth tables and the order of evaluation. I am leaving the else-if in place and not folding it into a plain else. That keeps the cleanup purely cosmetic, with the structure left intact. The modifier handling and the variable sync inside each branch stay untouched.

The same cleanup is happening in the equip-condition procedures and the skuttle bug tick procedure. In two of the equip-condition procedures, redundant "== true" if/return blocks collapse into direct returns of the comparison. For this file there are no new edge cases. The null-entity early return is kept, and a press without boosting set, or without the MKII item, still leaves boostlvl1 alone. A test should check two things. A qualifying press toggles boostlvl1 from false to true and back, applying and then removing the modifiers. A press without boosting set, or without the item, changes nothing.